The view binding classes for the subscribe welcome dialog and several other layouts depend on an unclear helper, hP0.m, and on interfaces like ya2 or RootBinding, rather than the standard AndroidX view binding library. They should use the standard library's view lookup and binding interface, so the bindings are readable, consistent and maintainable.

DialogSubscribeWelcomeViewBinding already implements androidx's ViewBinding. But inside its bind method it looks up subscribe_description, subscribe_title and unlock_image through hP0.m, which takes the id first and the root view second. Each lookup result is then checked for null, and a null breaks out of the missingId block so the error names the missing view. I will replace each lookup with ViewBindings.findChildViewById. That call takes the root view first and the id second, so the argument order must be swapped every time. The null checks and the missingId flow stay the same. I also import androidx.viewbinding.ViewBindings and drop the unnamed.hP0 import.

The same cleanup applies to the sibling binding classes. Some of them also implement ya2, RootBinding or RootViewProvider, and those switch to ViewBinding. The rest of the project probably still has other callers of those helpers, and I need to check them before removing anything. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that a layout missing an id still raises the missing-view error naming that id.